The class that talks to the ActiveX monitoring component has become hard to read and maintain. Variables that hold parsed process, CPU/memory, network and flow-filter records are all called `passport`, the netmask builder is called `sb11`, and there are casts and string concatenations that do nothing. Readers have to stop and check each one to be sure it isn't meaningful. I'd like this class cleaned up so that names describe what they hold and no-op code is gone. Every method must return exactly what it returns today and send the same JSON to the component.

The service builds an `ActiveXComponent` from `Constants.CLSID` in several methods and takes its dispatch object with `(Dispatch) com.getObject()`. Since the result is assigned straight to a `Dispatch`, and `getObject()` probably already returns that type, the cast adds noise and nothing else. I want to drop it at all five call sites: the per-user process query, `getAllProcessInfoStr`, the local IP query, the second host-detect method, and the netflow stop. If `getObject()` did return something wider, removing the cast would fail to compile, so that is the first thing to confirm.

The JSON request strings have pieces like `"\""+""+"\""`, which concatenate an empty literal. In `getAllProcessInfoStr` the username is sent empty. In the two host-detect calls the hostmask is sent empty while the host IP comes from `inet`, or is empty when the lookup failed. Folding the empty literal into the surrounding quotes produces the same characters. The `System.out.println(jsonString)` before each call is a convenient check: the printed request should not change by a single byte.

The parsing loops are where readability suffers most. Each one converts a `JSONObject` with `JSONObject.toBean` and calls the result `passport`, whether it is a `ProcessUseInfo`, a `CpuAndMemoryUseInfo`, a `LocalNetworkIpAndMac` or a `FlowFilter`. I'll name each after its type: `processUseInfo`, `cpuAndMemoryUseInfo`, `ipAndMac`, `flowFilter`. The logic stays as it is, including the null check before `list.add`. In the CPU/memory method only the first `totalrate` entry is read, and the method still returns null when the array is empty. A rename could have gone further and reshaped these near-identical loops into one generic helper. But that changes structure and risks subtle differences in the `toBean` casts, so I'll keep this to naming.

In `getNetMaskByIp`, `sb11` becomes `mask`, since it holds the dotted-quad netmask assembled byte by byte from `netmaskInt`. The shift arithmetic and the `.` separators stay the same. The method still prints the mask and returns `mask.toString()`. That means the existing path where the builder is never assigned reaches the return with a null. That behaviour is not addressed here and deserves its own look rather than being folded into a rename.

In the process-name lookup, the key comes from `it.next().toString()` and is already a `String`. So `String str = (String) obj;` is redundant, and `tempMap.get(obj)` does the same lookup. The `equalsIgnoreCase` match against `proc` is unchanged.

Nothing public is renamed, so callers need no changes. The same kind of cleanup is happening alongside in other classes, and I'll keep the style consistent. Testing the ActiveX calls needs the component on a Windows host. Short of that, the checks that matter are these. The request strings passed to `MADSL_ProcessStatus` and `MADSL_HostDetect` match the old ones exactly, for both an available and a failed `InetAddress`. Each parse method, given a fixed JSON response, returns lists with the same elements in the same order, and the CPU/memory method returns null on an empty `totalrate`. `getNetMaskByIp` yields the same dotted mask for a given prefix length. The process-name lookup returns the same value for a case-differing name.